In ScrollDetectFrameLayout, the minimum-movement threshold field is misspelled as `defaultMinMovie`. It should read "move", so anyone reading the scroll-start check understands that it is a pixel movement threshold and not something related to movies.

Right now the private field `defaultMinMovie` holds 10. The move handler compares `abs(deltaY)` against it to decide when to set `isScrolling` and call `onScrollStart`. The name is a typo for "move". The comment above that check already explains the quirk: the delta is measured from the previous move event, so a slow drag never starts a scroll. A misleading field name on top of that makes the logic harder to follow. I'm only renaming the field to `defaultMinMove` and updating its one use in the scroll-start condition.

The value, the strict greater-than comparison and the vertical-only behaviour all stay the same. I'm not touching the slow-drag limitation the comment describes, because this is purely a naming fix. The field is private, so nothing outside the class should reference it, though I'll search the project to confirm there are no other uses. Behaviour doesn't change, so no new test is needed. Existing scroll-detection tests, if any, should still pass as they are.